The activity that shows a ride booking's status reaches the current ride order through a public accessor named just `r`. It is called dozens of times: to fill the header, drive the payment and confirmation buttons, build the timeline adapter and store refreshed tracking data. The one-letter name says nothing about what it returns, and it collides in readability with a local `r` that refers to the activity. Give the accessor a name that says it returns the ride order. Keep behaviour exactly the same, including how it throws before the model is set.

Right now `r()` is a public function that returns the lateinit `riderTaxiBookingModel`. Its doc comment says it throws `UninitializedPropertyAccessException` until that property is assigned. Almost every piece of ride data in the activity goes through it. `bindBookingDetails` reads the order id, dates, status, amount and addresses. The pre-check status logic reads `preCheckStatuses` for "PaymentPending" and "PaymentAuthorized". The payment handler reads the Razorpay order id and total. `confirmRideAction` reads the order id. The adapter is built with `r()`, and the tracking response callback writes about sixteen fresh fields back into the model through it.

The problem is only the name. A reader scanning `r().preCheckStatuses!![0].button1` has to jump to the bottom of the class to learn what `r` is. The worst spot is the click listener inside the adapter setup. There a local `val r = this@GarnoDexBookingStatusPage` is followed by `r.r()`, which reads like a typo. Several comments also mention `r()` by name, for example the ones about the push receiver, the timeline ordering and the shared model. Those comments are only as clear as the name they cite.

One option is to drop the accessor and read `riderTaxiBookingModel` directly everywhere. I'd rather keep a function. It is the single place documented as throwing while unset. The push-notification receiver also calls it purely as a probe: it calls `r()` inside a try, and if that throws, the catch drops the push without reloading. A bare property read would work too, but a named call makes that intent clearer. Turning it into a Kotlin property with a getter would also work. Still, renaming the function keeps every call site identical in shape and avoids any doubt about semantics, so I'm renaming it to `rideOrder()` and nothing more.

Behaviour has to stay identical. The function body stays a plain return of the lateinit field, so the throw-before-assignment contract remains. The probe in the receiver keeps working because the call still throws the same way. The tracking callback keeps mutating the same shared instance, so later reads, the adapter and the details page still see refreshed values. Since the function is public, other files could call `r()`. Nothing else in the project is being changed here, so I still need to search for outside callers before renaming. If there were any, the build would fail, which makes them easy to find.

Besides the call sites, I'll update every comment that names `r()`: the one in `bindBookingDetails`, the one in the push receiver, the pre-check explanation, the adapter note, the shared-model note and the timeline note. That way the prose matches the code. I'll leave the local `r` in the click listener alone. With the accessor renamed, `r.rideOrder()` is no longer ambiguous, and renaming that local is a separate change.

As for tests, compiling the project is the main check that no reference was missed. A unit or instrumentation test should pin down that `rideOrder()` throws `UninitializedPropertyAccessException` before `riderTaxiBookingModel` is set, and returns the same instance afterward. It should also check that a push broadcast arriving before assignment is still silently ignored. Mutations made through the accessor in the tracking callback should remain visible to later reads.